In MailSendActivity's background send task, the local variable that holds the result of mailDao.sendMail is called mailid. That suggests it holds a mail identifier, but refreshStates treats the value as a result code for the send. The name should say what the value is, so readers don't misread the success check.

In doInBackground, a local starts as null and is set to whatever mailDao.sendMail returns, given the file ids, title, content, type and address. If anything throws, the exception is logged and the variable stays null. It is then returned, and refreshStates reports a null as a failed send. Calling it mailid points to an identifier, while its role here is a status string. I'm renaming it to code and updating the catch comment so it describes the same null-means-failure path. I'm also tidying names in MailSendWActivity along the same lines.

This is only a rename. The method still returns a String, sendMail gets the same arguments, and the exception handling is unchanged. I'm not checking here what values sendMail actually returns. refreshStates probably needs a look to confirm the name fits how it reads the value. No test should see any difference. If one exists, it only needs to keep showing that a failing sendMail still yields null and a failed-send report.